The hand-written view binding classes carry numbered names such as BookItemBinding2, SingleTextBinding2, ListHeaderBinding2, HeaderTextBinding2 and ProfileBinding3. These names say nothing about which layout or screen each class belongs to, so readers have to dig through the adapters to work it out. The bookshelf adapter's binding, and the others like it, should get names that match the layout they hold.

BookshelfAdapter.getView builds its row by hand. It looks up the cover image, the collect text, three tag TextViews and the title with ViewFinder.findChildViewById, passes the root layout itself as the collect button, and throws a NullPointerException naming the missing ID if any lookup fails. It then wraps the views in a BookItemBinding2 and stores that binding as the row's tag, so recycled rows get it back with a cast. The problem is only the name. The "2" suffix is unclear and does not tie the holder to its layout. So I am renaming the class to a name derived from its layout, AdapterAnswerBookItemBinding, the way a generated binding would be named, and keeping its fields and constructor order the same. I could add a comment or alias instead, but that leaves the misleading name at every call site.

This is a plain rename, so every reference has to move with it: the import, the local variable type, the constructor call and the cast on the recycled tag. The cast matters most. If one adapter still casts to the old type, it won't compile, because the old class no longer exists. The same pattern also has to change in StringItemAdapter, PurchaseItemAdapter, ExplainAdapter, AudioUnitActivity and the Robolectric test that reads the row tag. The rest of the project still needs a search for leftover references. No behaviour changes. A test should check that a recycled row's tag casts to the renamed binding and that clicks on the stored views still work.